The URL and constants holder `AppUrls` is being folded into the renamed class `UrlConfig`. Its fields now carry clearer names: the blank text for the title bar's right button and the feedback "type" value. The suggestion/feedback screen still refers to the old class and field names, so it no longer builds. It should use the new holder and keep behaving exactly as before: same padding on the rank title bar, same feedback endpoint, same submitted type value.

SuggestionActivity uses the old holder in three places. When the "rank" extra is true, it pads the title bar's right button with `AppUrls.blankText`. It creates an instance to read `feedbackAddUrl`. It sends `AppUrls.typeValue` as the "type" parameter of the feedback request. Other activities such as the coupon screens, MyCommentActivity and CollectionPDFManageActivity are moving to `UrlConfig.blankPadding`, so the class has been renamed along with those fields. The cleanest fix is to switch the import and the three references to the new names: `blankPadding`, an instance field `feedbackAddUrl` on `UrlConfig`, and `appVersionType` for "type".

I'm not changing any logic. The submitting guard, the network-type whitespace stripping and the rule to save the contact before sending all stay as they are. One thing needs a check: that `appVersionType` really holds the value `typeValue` held. The name reads oddly for a feedback type, and a mismatch would quietly change what the server receives. Other callers of the old names probably still need updating across the project. A test should confirm that the feedback request still posts to the same URL with the same "type" value, and that the rank variant still shows the blank right button.